In the video podcast editor, granting the storage permission after tapping the add-video area does not open the local video picker. The request is routed to "/image_select/media/select/picture", which nothing handles, so it ends up among the lost routes and the user sees nothing happen. Granting the permission should open the local picture/video selection screen so that the user can attach a video.

Today the test for the video path of PodcastEditActivity records how many entries LostRoutes holds. It then clicks vgAddVideo, grants READ_EXTERNAL_STORAGE and calls onRequestPermissionsResult. Finally it asserts that the next lost route has the path "/image_select/media/select/picture". That assertion treats a dropped navigation as correct behaviour. The picker path has no registered target, so the router gives up and the user is left on the editor. The fix I want is for the permission-granted branch to actually start cn.obvalia.picture.SelectLocalPicturesActivity. Probably that means registering that activity under the route, or starting it directly. Which one depends on how the routing table is set up, and I still need to check that.

The test should stop depending on LostRoutes. Once granted, it should check that the editor's next started activity has SelectLocalPicturesActivity as its component class name. That shows the picker really opens, rather than the route merely being tried. The earlier checks stay as they are: the permission request is made, and the permission asked for is READ_EXTERNAL_STORAGE. With that, the LostRoutes import and the size snapshot are no longer needed. Any extras the picker expects, such as a video-only mode, are worth checking in the selection activity itself.